The abstraction that row views use to schedule and cancel their periodic refresh tasks is named as if it were a view recycler. Its interface is RecycleBin, the mixin is RecycleBinAware, and the fields holding it have names like selectionCallback, listener or itemSelectionCallback. None of these say what the object does. The type and its holders should be named for their actual job, scheduling timer tasks, so that readers of the countdown rows and list containers aren't misled. Behaviour must stay the same.

Today TransitLineDirectionView implements RecycleBinAware and keeps the object passed to setScheduler in a field called selectionCallback. On detach it calls cancelTask(refreshTask) on that object and nulls the task. On setTag, if refreshTask is null, it creates a TransitLineDirectionViewTimerTask and calls scheduleTask when a bin is present. The only methods it uses are scheduleTask and cancelTask, so the object is a task scheduler, and the names around it hide that. The fix is a pure rename. The type becomes TaskScheduler, the mixin becomes TaskSchedulerAware, the default implementation becomes TimerTaskScheduler, and the field becomes scheduler. The comments change from "bin" to "scheduler". I'm keeping the existing setScheduler method name, since it already says the right thing, rather than renaming methods too.

The rename has to reach every implementer and caller together or the build breaks. That means TransitStopArrivalView, TransitLineStopView, LSDTimeView, PseudoListItem (which forwards to its inner view), PseudoListView, SelectableListAdapter and the interface files themselves. I'll grep for any remaining RecycleBin references. Behaviour has to stay identical. A task is still created only when refreshTask is null, it is scheduled only if a scheduler was set before the tag, and it is cleared after cancelling on detach. Existing tests, if there are any, should pass unchanged. A useful check is that binding without a scheduler creates but never schedules a task, and that detaching cancels through the scheduler.